The platform has no single place that holds the FYI shown when a screen comes up, so each part of the app has no shared way to reach it. The platform should own one such handler for its whole lifetime and let callers ask it for the handler. By default it shows no FYI.

Today BaseTwsPlatform keeps a SubscriptionMgr as m_handler and exposes it through getHandler(), but it keeps nothing for the FYI counter or the FYI that waits for a screen. The FYI work elsewhere (configuration callbacks, notification items, the feature intro check) probably needs one object that the whole app reaches through the platform. Building that object per screen would give several separate, competing instances.

I will add a final field typed as the FyiCounterHandler interface, initialised with DefaultAppHandler. I note in a comment that this default shows no FYI. I will add a plain getter next to getHandler(). Holding it in a final field means it is created once with the platform, is never null, and needs no locking, unlike the volatile fields. Typing the field as the interface keeps callers off the concrete class. I still need to check that DefaultAppHandler implements FyiCounterHandler. The matching import goes in too. A test should pin that getFyiCounterHandler() returns the same non-null instance on every call.